The saved-news list adapter has small readability problems. The language preferences are opened with a bare mode number instead of the named constant. The reaction value is copied through a throwaway local before being stored. This makes the bind code harder to read. Tidy it without changing behaviour.

On every bind, the adapter opens the "LANGUAGE_NAME" preferences with a literal 0 as the mode and reads "language" into selectedLanguage. The literal 0 is the same value as Context.MODE_PRIVATE, but a reader has to know that. Naming the constant states the intent and leaves behaviour exactly as it is. Further down, the code reads getMax_reaction() for the current position into a local max_reaction and then copies it into user_post_reaction. That local is used nowhere else, so I assign the field straight from the list item and drop it.

The comments describe current behaviour and stay as they are. The language is re-read on each bind, and reaction codes outside 0 to 4 leave the recycled row's old icon in place. This is only a cleanup, so nothing new needs testing. An existing bind test should still see the same language and reaction icon for codes 0 to 4.